Code outside TicketActivity, and outside TicketAcquisitionActivity, cannot reach the screen's binding, its loading dialog or its second result launcher, nor the acquisition screen's loading dialog and payment sound. Those members should be reachable from outside each activity so the related code changing alongside can use them.

In TicketActivity, the binding of type TabPagerBinding2 is a private lateinit var. The lazily built LoadingDialog, named adapterLazy, is private. So is secondResultLauncher, a StartActivityForResult launcher that shows that dialog when the result is RESULT_OK. The view model is already exposed through a public viewModel getter that wraps the private viewModelLazy delegate. Everything else stays locked inside the class. The other code changing in step, probably extension functions or helpers in other files, needs these three members directly.

I will drop the private modifier and keep each declaration as it is. Copying the viewModel getter style would mean adding wrapper properties, which is more code for the same reach. TicketAcquisitionActivity gets the same treatment for loadingDialog and paymentSound. Making the members public does not change how they behave: the launcher is still registered during construction, and the dialog is still created lazily. One thing to keep in mind is that outside callers must not touch the binding before it is initialised, or a lateinit access error is thrown. A test should check that the launcher still shows the loading dialog on RESULT_OK.